Trial sign-up from the subscriber detail screen stores and sends the wrong data: the company name ends up saved as the phone number, the email as the country, and so on. The entered mobile, country, company and email need to land in their matching fields.

Right now SubscriberDetail fills StringFields on its own assumed order: firstValue is mobile, secondValue country, thirdValue the name input, fourthValue email. The comment above it even states that order as fixed. But ActivationClient.trialSignUp reads the slots differently. It treats firstValue as the company or org name, secondValue as email, thirdValue as phone and fourthValue as country, and hands them to the settings provider setters in that order. It probably builds the sign-up request from the same fields too. So every value is shifted. I'll make the consumer's order the reference and rearrange the assignments here: name to firstValue, email to secondValue, mobile to thirdValue, selectedCountry to fourthValue. I'll also rewrite the comment so it names trialSignUp as the reader.

I'm not reordering the consumer instead. Other callers of trialSignUp or buildSignUpRequest probably already follow its order, so changing it could break them; that needs a look. A test should submit distinct values and check that each provider setter gets the matching input.